The air conditioning help screens refer to alignment, composition-local and node-setter types under names that the Compose API does not provide, such as `Alignments.Defaults.CenterHorizontally`, `ThemeLocal`, `AlignmentTypes.Vertical`, `NodeMeasurePolicy` and `LocalValues`. As a result, the file probably does not build. Other screens have the same problem, each under a different name. The screens should use the real Compose types. Columns should stay centred or start-aligned as they are now, and rows should stay top- or centre-aligned. Fixing this matters so the module compiles and the help screens render as designed.

Each help screen here follows the same pattern. It builds a background modifier with a test tag and asks `ColumnKt.columnMeasurePolicy` for a policy using `Arrangement.INSTANCE.getTop()` and a horizontal alignment. It then reads the composite key hash, the local map and the materialized modifier, and feeds them to the node through `NodeUpdater.set` with the `ComposeUiNode.Companion` setters. The spacing local is held in a variable before `composer.consume`. The benefit rows use a top vertical alignment, and the card row uses centre-vertical. The code expresses all of this through types like `Alignments.Defaults`, `AlignmentTypes.Vertical`, `ThemeLocal`, `NodeMeasurePolicy` and `LocalValues`. None of these are Compose types, and they probably resolve to nothing. The other screens use yet more variants: `Alignments.Presets`, `Alignments.Companion.Start`, `AlignmentSpec.Vertical`, `LayoutAlignment`, `NodeLocalMap` and `CompositionLocals`. That inconsistency suggests there is no single shim behind these names.

One option is to define those names as small wrapper classes so the call sites keep compiling. I don't want that. It would duplicate Compose's own API under several competing spellings. The arguments would also still need to be exactly what `columnMeasurePolicy` and `rowMeasurePolicy` expect, which is `Alignment.Horizontal` and `Alignment.Vertical`. The direct fix is to call the real accessors from Java: `Alignment.Companion.getCenterHorizontally()`, `getStart()`, `getTop()` and `getCenterVertically()`. Each variable should be typed as `Alignment.Vertical` where a vertical alignment is stored.

The spacing locals become `CompositionLocal`. `ThemeLocals.LocalSpacing` is probably a provided composition local, so it is assignable to the raw type. `composer.consume` then returns an untyped value, so the existing `(ThemeSpacing)` casts have to stay as they are. The places that only call `getClass()` on the consumed value keep doing that. The explicitly typed setter variables in the description-card block become `Function2<ComposeUiNode, MeasurePolicy, Unit>` and `Function2<ComposeUiNode, CompositionLocalMap, Unit>`. Those match what `getSetMeasurePolicy` and `getSetResolvedCompositionLocals` return. `CompositionLocalMap` is already imported. I'll add imports for `MeasurePolicy`, `CompositionLocal` and `Alignment`.

I don't want to change behaviour along the way. The changed-flag arguments to the measure-policy calls stay as they are: 48 for the centred columns and rows, and 0 for the start-aligned card column. The order of node setters and the `reconcile` call stays the same, and so do the test tags and the 16 dp spacing and padding values. The start-aligned column in the description card must stay start-aligned, and the benefit rows must keep top alignment so the dot lines up with the first line of wrapped text.

The same substitution is needed across the sibling files that use the other alias spellings. At least one of them also calls a padding helper under a different name, which should become `Preconditions5.padding`. I still need to search the project for any remaining references to the non-Compose alignment, local or measure-policy names. Once nothing else uses them, they can be dropped entirely.

A test should first confirm that the module compiles. After that, a Compose UI test can find `AirConditioningDetailsScreen_AirFlowHelp`, `_FanHelp` and `_FunctionsHelp`, plus their `_TITLE` tags. It should check that each title is centred horizontally within its screen, that the function cards' content starts at the left padding, and that the benefit rows keep the dot aligned to the top of multi-line text. Screenshot tests, if the project has them, would catch any alignment regression more cheaply.